When a student opens a document resource in the course study screen, or in the teaching-course (Wt) study screen, nothing is displayed because the document never loads. The document's PDF should load automatically when the screen starts, so students can actually read course material.

Right now `start()` in CourseStudyDocActivity is empty. The activity already has a `loadPdf` path and implements the ParseDocTask callback, but nothing triggers it on startup. So the document view stays blank even though `docInfo.childCatalog.transFileId` is available. The same empty `start()` exists in CourseWtStudyDocActivity, so both need the same fix. Otherwise only one of the two course types would work.

I'll call `loadPdf` from `start()` and build the URL with the shared `DGJUrlUtils.parseDocWithPdfUrl` helper rather than concatenating a host and path in each activity. That keeps the URL format in one place. One edge case needs a look: `docInfo` or its `childCatalog` may be null, or `transFileId` may be empty, and in any of those cases this would fail or request a bad URL. I also still need to check whether `docInfo` is populated before `start()` runs. The study player test should pin down that a document resource (course category 1) now gets the document player, WtCsPlayerDocFragment.